The game view's public fields and methods carry meaningless names such as I_3, Code_2, Code and L_4. That makes the app code and the tests like QuitTest hard to read and easy to get wrong. The members need descriptive names, and behaviour must stay exactly the same.

GameView exposes its state through names that say nothing. I_3 is read and written as the seconds remaining. Code_2 resets the counters and clears the board. The static Code holds the current GameView. L_4 is the page the canvas shows. Overloaded methods named Code do unrelated jobs: showing a Displayable, saving the game, building a tile ImageItem. In QuitTest the assertions on I_3 and Code.L_4 only make sense if you go and look at GameView. I am renaming by meaning: secondsLeft, newGame, instance.mode, and the same pattern for the rest. I am changing no logic and no stored format. The order saveGame writes has to stay the same as the order loadGame reads, so saved records still load.

Every caller has to change together with GameView: App, StartTest and QuitTest, and probably other files that still need a look. Otherwise the build breaks. I am only renaming, so QuitTest should pass unchanged in what it checks. After Quit and newGame, Continue must restore the saved board, secondsLeft and mode 3.